The JSON API replies for app_version, auth_reqSpId, ptr_regInfo and app_svcUse do not reach callers in a usable form. The config-entry factory builds request-side objects for these paths, so the update flag, the registration flag and the list of spIds from the server are never read. Error replies also live in a separate class family and carry no error number, so callers cannot handle failures uniformly. Each of these paths should yield an object holding what the server sent, error replies included, so that version checks, registration checks and the spId list work again.

Right now `ConfigEntry` is abstract: every subclass must implement `bindValue` and `getKeyName`. `createFromKey` maps "app_version", "auth_reqSpId", "ptr_regInfo" and "app_svcUse" to `AppVersionRequest`, `AuthSpIdRequest`, `PtrRegInfoRequest` and `AppSvcUseRequest(1)`. Those are the outgoing shapes, so the reply fields (statusYn, registeredYn, spIdList) have nowhere to land. `ErrorResponse` and `SpIdListModel` sit outside `ConfigEntry`. That is why `requestSpIds` in `ApiClient2` has to juggle `ApiResponse` casts and a separate `SpIdListResponse`.

I want one base type for all of them. I will give `ConfigEntry` working defaults instead of abstract methods. `bindValue` forwards through `fromJson`, then `parse`, then `parseJson`, and the last of these returns the receiver. `toJson` returns null, meaning "nothing to send". `getKeyName` returns null, and a set of getters under the other names (`getKey`, `getName`, `getFlagName` and so on) all return `getKeyName()`. The alternative is to keep the methods abstract, but then every flag entry and every new reply class has to stub out methods it has no use for.

With the chain, a protocol class overrides whichever parse method suits it. `ErrorResponse` overrides `parseJson` as final; `AppVersionResponse` and `RegInfoResponse` override `fromJson`. The doc comment says `createFromKey` ignores the entry `bindValue` returns and hands back the receiver, so each override must fill `this` in place rather than build a new object. Malformed or null JSON must leave the fields unset and must not throw. `ErrorResponse.toJson` changes to return a string, or null for an empty object.

In the factory, app_version builds `AppVersionResponse`, auth_reqSpId builds `SpIdListModel` (the class auth_reqRegSpId already uses), ptr_regInfo builds `RegInfoResponse`, and app_svcUse builds `AppRequest(1)`. `ErrorResponse` and `SpIdListModel` must extend `ConfigEntry`, and `ApiClient2` must cast to them. Whether the old request classes still have callers needs a look. Tests should check, for each of these paths, the class `createFromKey` returns and the parsed field values. They should also check that bad JSON leaves the fields null, that a bare entry's `toJson` is null, and that errorNo survives an `ErrorResponse` round trip.